The baby growth-chart fragment still calls the Fragment, RxJava and charting APIs through short, unclear method names such as `a`, `b` and `c`, so nobody can tell what it does. It also still refers to `ChapterDao` and to `ActionLogger` and `NetworkUtils` in the old request package. The surrounding code has moved to `BookDao` and the network package, so the fragment no longer matches it. It should read with the real library method names and use the current helpers. Its behaviour must not change: adding, removing, loading the chart and opening content should all work as they do now.

Right now the fragment works, but almost every framework call goes through a one- or two-letter name. Examples are `fragment.m(args)`, `manager.a(tag)`, `transaction.d(fragment)`, `Completable.a(...).b(Schedulers.b()).a(AndroidSchedulers.a())` and `disposables.c(d)`. The chart setup is a long run of `dataSet.f`, `.e`, `.g` calls. The comments already describe the intent, for example a background load followed by a main-thread callback, or disposing before unbind. The code itself does not show it, and one comment even names the lifecycle hook as `p1`. The other reason to touch the file is that the project's helpers have moved. `ActionLogger` and `NetworkUtils` now live under the network package, and the sibling fragments already use `BookDao` and `NetworkUtils.fetchNews`. This file still imports the request package and `ChapterDao`.

I want a name-for-name mapping with no change in behaviour. The Fragment calls become `setArguments`, `findFragmentByTag`, `add`, `remove` and `commit`. I keep plain `commit` rather than switching to a state-loss-tolerant variant, because the current `b()` is the ordinary commit. The Rx chains become `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The composite gets `add` in the three places it collects, and `clear` in `onDestroyView`. `clear` is right rather than `dispose`, because it cancels the pending work and still leaves the composite usable. The sort comparator uses `getX()`.

For the chart, each line set maps the same way. The user line becomes `setCircleColor`, `setDrawCircleHole(false)`, `setDrawValues(false)`, `setColor`, `setHighlightEnabled(false)`, `setLabel("baby")` and `setLineWidth(1.5f)`. The max band becomes `setDrawCircles(false)`, `setFillColor`, `setDrawFilled(true)` and `setFillAlpha(180)`, and gets its fill boundary through `setFillFormatter` with the `BabyChart.ChartDataSource` built on the min set. The mid line becomes `enableDashedLine(20f, 20f, 0f)`. I have to be careful here. The same short letter means different things on different receivers, so I can't do a blind search-and-replace. Each call gets matched from its argument types and what the set needs to look like.

The project calls follow the move. `ChapterDao.queryChapter` becomes `BookDao.getSeriesData` with the same eight arguments. `fetchRecord` becomes `fetchNews`, matching how `WebUrlFragment` already calls it. `ActionLogger.parseContentPosition` becomes `parseResponse`. On the returned `ContentPosition`, the result code is read from `sortOrder` and the chapter from `location`. That field name is unclear to me, so I'll check the model before relying on it. `ChapterDao.saveChapter` becomes `BookDao.saveBookInfo`. `ServiceLauncher.buildPath` and `open` become `buildServiceUrl` and `openBrowser`, with the standalone path still passing -1 for the item id and type.

Some edge cases need to survive. `addFragment` must still do nothing when the tag is already present, and `removeFragment` must still do nothing when it is absent. The chart load still only logs and calls `showLoginRequired` on failure, and it leaves the chart invisible. The network branch still does nothing on a null result. The content lookup still moves back to the UI thread through `runOnUiThread`, since that chain has no `observeOn`. Other files in the package probably still use the old names too, so the rest of the package needs the same pass before it builds.

A test should confirm these points. Calling `addFragment` twice with the same tag leaves one fragment. `removeFragment` drops it. The chart becomes visible with the user line sorted by ascending x. After `onDestroyView`, `setupChart` never runs. A stored chapter opens without a network call, and a fetched position with code 1 is saved and then opened.